The worker-management screens (the fragments that list workers and share the radio-button adapter) carry misspelled and misleading names. The adapter's checkbox callback interface, its setter and its method are all spelled "Chekc…Lister". A delete routine in the fragments is called `deleteVideo` although it removes selected worker entries. Locals such as `tv__msg`, `videoModel` and `dataBeanSex` do not describe what they hold. This makes the code hard to read and search. I want these names cleaned up consistently across the adapter and every fragment that uses it, with no change in behaviour.

In this fragment, `getListMessage` receives the list data, an `EnWorkerMessageModel.DataBean` and an int. Its parameters are named `dataBean`, `dataBeanSex` and `status`. Nothing about the message bean suggests "sex", and the int is more of a result kind than a status. The item-check callback is wired through `mRadioAdapter.setOnChekcItemLister` with an anonymous `WorkerRadioAdapter.OnChekcItemLister` whose method is also `onChekcItemLister`. The private `deleteVideo` method builds an `AlertDialog` from `pop_user`, shows a message depending on `index`, and on confirm walks `getWorkerList()` backwards, removing selected `RecordsBean`s held in a local named `videoModel`. The behaviour is fine. The names look copied from a video screen, and the typos repeat through the code.

The core fix is in `WorkerRadioAdapter`. I'm renaming the interface to `OnCheckItemListener`, its method to `onCheckItem`, and the setter and field to match. Because the interface is public, every implementer breaks at compile time until it's updated. So this fragment, `WokerThreeFragment`, and any other caller of `setOnChekcItemLister` have to change together. I'll search the project for the old identifiers to catch fragments not already on my list. I considered keeping the old interface as a deprecated alias, but there are no external consumers, so a clean rename is simpler.

Here I rename the parameters to `dataBean`, `messageBean` and `resultType`. That matches the last two names I'm giving `WokerThreeFragment` (`bean`, `messageBean`, `resultType`), so the implementations read alike. Java doesn't tie parameter names to the interface, so this is cosmetic. The presenter interface's declaration probably deserves the same names and still needs a look. `deleteVideo` becomes `deleteSelected`, and every caller in the fragment, probably a delete button's click handler, must be renamed too. `tv__msg` becomes `tv_msg` and `videoModel` becomes `model`.

On edge cases, the rename has to be purely mechanical. Several things must not change: the early `index == 0` return, the null checks on the dialog views, the two message strings chosen by `index == 1`, and the reverse loop that decrements `index` on each removal. Renaming a local to `model` inside the loop is safe as long as it shadows no field the body reads; I'll confirm that while editing. The resource id `R.id.tv_msg` and `btn_cancle` stay as they are, since renaming resources would touch layouts.

A compile of the whole module is the main check, since any missed implementer of the old interface fails there. Beyond that, a quick manual pass on each worker tab should confirm three things: tapping a checkbox in edit mode still toggles selection and the select-all state, the delete dialog shows the right count text, and confirming it removes exactly the selected rows.